In ConversationFrameActivity, the screens for the task center and for resources (including the top-up path) are launched with a hard-coded request number. That number has to match the code that handles the returned result. It should come from the one shared value that the rest of the activity already uses, so the two cannot drift apart and results keep being recognised.

Right now the activity starts TaskCenterActivity or MyResourceActivity, depending on whether resource_type is -1. It does this with startActivityForResult and the literal 230 as the request code. The onTopUp callback does the same thing, casting the context to FragmentActivity. A nearby comment already points at RESULT_CODE, so the class probably has a constant meant for this. Whatever handles the returned result probably compares against it too. If the constant and the literal ever differ, returns from these screens would be silently ignored.

I'll use RESULT_CODE at all three launch sites rather than adding another constant, since one shared value is the point. I still need to check that RESULT_CODE is accessible from the anonymous callback. I also need to check what the result handling compares against, and whether RESULT_CODE currently equals 230. If it doesn't, behaviour changes, and that needs confirming. The onTopUp launch returns its result to the host FragmentActivity, so that handler should match too. A test should launch each path, return a result, and check that the activity responds to it.